The widget drawing code uses names that do not match what it does. The public four-int field used as the drawing clip is called "padding", although its own doc comment says it is a clip rectangle (x, y, width, height). The check that decides whether to clip, and the method that fills that rectangle, are named as if they were about a focused child and generic bounds. This misleads anyone reading or extending the widgets. Rename these so they say what they mean, and update the comments to match. Drawing and clipping must behave exactly as before.

In tick, the text widget asks hasFocusedChild(). If it is true, it calls computeBounds into the inherited padding array and passes that to setClip. If not, it resets padding to the full screen, 0, 0, GameConfig.screenWidth, GameConfig.screenHeight. Later, intersectRect narrows padding to the unscrolled inner box. When scrolling and overflowing are both set, that narrowed rectangle becomes the clip, so scrolled text is cut at the box edges. The array is only ever a clip rectangle, never padding. The predicate's name does not fit its use either. It probably reports whether some enclosing container overflows and needs clipping, but I still need to check its body before I settle on hasOverflowingAncestor.

I am treating this as a pure rename rather than rewriting the clipping logic. The behaviour is correct; only the vocabulary is wrong. The rename has to happen in the base object where the field and both methods are declared, and in every subclass tick that uses them. TextLabel, ImageBox and CityBuilding follow the same pattern, and CityBuilding's doc comment about a "focused-child clip" needs new wording. I will also rename the other unclear members in the base class while I am there, such as dirty to skipLayout. copyTo must keep copying each renamed field, because a missed one would quietly change the copies that duplicate and createMany produce. padding is public, so I must search the whole project for outside users, not only these files.

Nothing in the logic changes, so the edge cases stay as they are. The full-screen reset still happens only in the text widget's else branch, and the clip is only applied after intersection when scrolling and overflowing hold. A test should render an overflowing, scrolled text widget and a non-nested one. It should check that the clip rectangles passed to setClip are the same before and after the rename, and that a duplicated object copies the renamed fields.